Tabs of the read screen whose id matches none of the special cases, such as 30001, load nothing and stay blank. Those tabs should load the regular news list. A response with no `pageData` at all should be treated as empty, not handled as a list with content.

The load dispatch in `FragmentReadChild` picks a request by `mId`. It calls `readTvList()` for one id and `getArticleRecommendList()` for 30001, but it has no fallback, so any other category never sends a request. I'll add a final else that calls `getNews()`, which I take to be the existing general news loader. That covers every remaining id without listing them one by one. I still need to check that `getNews` works for any `mId` passed in.

The two response handlers share an empty-check. It is grouped as (pageData null, or its data null or empty) AND (articleMpList null or empty). When `pageData` is null but `articleMpList` has items, the check is false and the non-empty path runs. That path probably reads `pageData.data` and would fail. I'll regroup the check so a null `pageData` counts as empty by itself, while the list-emptiness part still needs `articleMpList` to be empty too. Tests should cover an unlisted `mId` triggering the news request, and a response with null `pageData` plus a non-empty `articleMpList` taking the empty branch in both handlers.